The sync entity interfaces now use a new vocabulary: entities are copied, matched and keyed under new method names, and the related-name interface has relation-specific accessors. The vCard contact entities, including the related-name entity, still implement the old methods, so they no longer fit those interfaces and the project will not build. Bring the related-name entity in line with the new interface so it builds again. Its behaviour must not change: the same identity key, the same rule for what counts as changed content, and the same copying of fields.

ContactRelatedName implements SyncRelatedName through readFrom, equalsContent, getSyncId and matchesEntity, with getName, getType and getCustomType as accessors. readFrom casts to SyncRelatedName, copies name, type and custom label, and sets changed. equalsContent first checks matchesEntity, then returns false if the type or the custom label differs. getSyncId is a fixed prefix plus the raw name. The SyncEntity contract now uses copyFrom, matches, getKey and matchesIdentifier. SyncRelatedName now names its accessors getRelatedName, getRelationType and getRelationLabel, so every @Override here points at methods that no longer exist.

I could keep the old names and add thin forwarding methods, but then the class would offer two sets of names for the same thing, and callers might mix them. A plain rename keeps one vocabulary. Inside copyFrom and matches I also need to read the other entity through the new accessor names, or the casts to SyncRelatedName will not compile. I will keep the key string exactly as it is, the "org.dmfs.sync.entities.contacts.SyncRelatedName:" prefix plus the name, so keys already stored from earlier syncs still match. matches keeps the same order: identifier first, then type, then label compared with TextUtils.equals, so a null label and an empty one are treated as before.

The same renames apply to ContactUrl, ContactPhone and ContactPhoto. VCardPostalEntity also has to switch from PostalSource to SyncPostal. The comment in VCardPostalEntity's getKey still names matchesEntity and probably needs a look. The callers of the sync engine that call these methods probably need the same update. A test should check three things: getKey returns the same string as before, matches returns false when only the relation type or only the label differs, and copyFrom copies all three fields and marks the entity as changed.